The analytics helpers in the ExternalTools class use parameter names that say nothing about what the parameters mean. In getEventParam the flag is called sOne and the event name is sEventName2. In logEvents the flag is sOne again and the optional JSON string is sTwo. The "s" prefix even suggests a string where one is a boolean. Readers have to trace how each value is used before they can understand or safely edit this code. The parameters, and the doc comments and log output that mention them, should use names that describe their role. Behavior must not change.

Today getEventParam(boolean sOne, String sEventName2) builds a HashMap of base event parameters. It puts "profile_name" from Callback.GetCurrentProfile() only when sOne is false. It adds device, store and attribution fields only when either the flag is false and the name equals the SE_StartGame event, or the flag is true and the name equals SE_StartPH or SE_StartSession. logEvents(String sEventName, String sTwo, boolean sOne) calls getEventParam and, if sTwo is not empty, parses it as a JSONObject whose keys override the base map. It then sends the event to DevToDev and AppsFlyer. It sends to Firebase too only when the flag is true and the name is SE_FirstOpenPH.

The trouble is purely the naming. "sOne" reads like a string, but it is a boolean, and what it really means is "leave out the profile". "sTwo" is the JSON parameter payload. "sEventName2" is simply the event name, and the "2" serves no purpose. The doc comments were already written around these opaque names, so they explain the meaning in prose to make up for it. That is a sign the names should carry that meaning themselves.

I rename the flag to bNoProfile in both methods. The "b" prefix matches its boolean type, and "NoProfile" matches one of its direct effects, which is skipping "profile_name". The JSON string becomes sJsonParams and the event name in getEventParam becomes sEventName, the same as in logEvents. I considered flipping the flag to a positive form such as bWithProfile, because that reads more naturally. But it would invert every condition and mean changing every caller's argument, so it would no longer be a pure rename. Keeping the polarity means the call sites stay the same.

Beyond the signatures, the doc comments on both methods, the inline comment before the start-event check, and the Log.d message in logEvents all mention the old names. The log string changes from "sOne = " and "sTwo = " to "bNoProfile = " and "sJsonParams = ". That is a small visible difference in logcat output. Anyone filtering logs on the old text would need to adjust, but probably nobody does. Java parameter names are not part of the call signature, so callers elsewhere that pass positional arguments need no edits. Any reflective or native bridge looks up methods by name and signature, not by parameter names, so it is unaffected too.

The edge cases stay exactly as before. sJsonParams must still be non-null, because isEmpty is called on it directly. sEventName must still be non-null in getEventParam, because equals is called on it. Malformed JSON is still caught and logged, and any keys merged before the failure stay in the map. I do not change any of this. I only reword the comments that describe it to use the new names.

A test only needs to pin down that behavior does not change. With bNoProfile false the map contains "profile_name", and with it true the map does not. The extra device and attribution fields appear only for the StartGame event with the flag false, and only for StartPH or StartSession with it true. JSON keys still override base keys on collision. Firebase is still called only for FirstOpenPH with the flag true. Beyond that, a clean compile confirms no code reference to the old names is left.